Across the project, Kotlin function types and Unit are written as fully qualified names inline, such as kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This makes the code noisy and hard to read. The wanted outcome is short names via imports everywhere, with behaviour unchanged and the test file made consistent too.

The test class ActionDispatcherTest already imports kotlin.Unit but still spells out kotlin.jvm.functions.Function0 in the cast passed to run(0, …) in castingAndForwardingKinds. It also spells out kotlin.jvm.functions.Function1 for the got::add reference in observerHandsOutInvalidatedScopesThenClears. The production classes SelectListItemAction, SelectActivityAction, ActivityTypeContent and ListItemsContent are moving to imported Function0/Function1/Function3/Function4 and Unit, so the test should follow the same style. I add imports for Function0 and Function1 and use the short names. The types stay raw, as they were, so the casts and the method reference keep resolving exactly as before.

I check that nothing else in the test is called Function0 or Function1, so the imports don't shadow anything. The javadoc comments in the other classes also mention the types, and they get shortened to match. This is purely a readability change with no semantic effect, so no new test is needed. The existing assertions, such as Unit.INSTANCE being returned and the log holding "ran", should keep passing unchanged.